Network checks and dp-to-pixel conversion are spread across overlapping helper classes. MyDialog goes through MachineUtils.isNetworkOK for network state and DrawUtils.dip2px for the list dividers. Other classes use Machine and MachineUtils for the same network check. This duplication makes it hard to retire the legacy helpers and risks checks that behave differently from one screen to the next. I want MyDialog to use the project's consolidated helpers for connectivity and dp conversion. The share dialogs should still fall back to the no-network dialog when offline, and the mode-select list dividers should stay at 0.5dp.

In MyDialog, two share-dialog factory methods start by calling MachineUtils.isNetworkOK(context). If it is false, they return MyDialog.showNoNetWorkDialog(context) in place of the share dialog. The two mode-select list builders set their divider height with DrawUtils.dip2px(0.5f). These calls are the only reason MyDialog imports MachineUtils and DrawUtils. The same connectivity check is being moved to GoStorePhoneStateUtil.isNetWorkAvailable in DownloadButton, DownloadButtonForApp, FeedbackFragment, WallpaperDetailAdapter, DetailPageBinder, UserAgreementManager and VerisonManager. So MyDialog should follow that pattern and not keep the older helpers alive.

For the network check I swap in GoStorePhoneStateUtil.isNetWorkAvailable and keep the negation and the early return exactly as they are. I keep the call inside each method, not cached, so offline detection still happens at the moment the dialog is requested. For the dividers, ScreenUtils is already imported here and already the project's screen-metric helper, so ScreenUtils.dip2px is the natural home. I pass the same 0.5f. Once neither DrawUtils nor MachineUtils is referenced, both imports go.

One open risk is whether isNetWorkAvailable means the same thing as isNetworkOK, for example whether a connected-but-not-usable interface counts as available. That still needs a look in GoStorePhoneStateUtil. The other risk is whether ScreenUtils.dip2px rounds a half-dp value the same way, so the divider doesn't collapse to 0 on low-density screens.

A test should pin down three things. With connectivity reported as unavailable, both share-dialog entry points return the no-network dialog. With a network present, they build the custom_msg_dialog. The mode-select ListViews get a divider height equal to ScreenUtils.dip2px(0.5f) for a given density.